In the breakpoint editor, a point that arrives earlier than the current point finishes the current point and is re-inserted, but that re-insert loses the caller's force setting. Curve bends also come through wrong, because the weight helper reads the wrong curve property. Re-inserted points should keep their force behaviour, and segment weights should reflect the actual curve shape so edited envelopes come out correctly.

When an incoming point's position is below the current point's and the two differ by more than 0.001, the editor calls finish() and then re-inserts the point with insert(point). That single-argument overload drops the force flag the outer call was given, so a forced insertion quietly turns into an unforced one on that path. The fix is to pass force through. Adding a default inside the overload would not help, because the caller's intent is known right there. Points within the 0.001 tolerance are snapped onto the current position and never recurse, so they are not affected.

Separately, getWeight returns CurvePoint.getWeight(), but what callers want here is the bend of the curve, with 0 meaning a straight segment. That is getCurveShape(). Other callers of getWeight and any serialization of weights still need a look to be sure they expect the shape value. A test should insert a forced point behind the current one and check that it is handled as forced. It should also check that a curved point reports its shape while a plain point reports 0.